When a network task fails, the error dialog offers Retry and Cancel. By the time the user taps either button, the task has already released its context, so Retry runs without one and Cancel cannot get at the Activity to go back. Both buttons must keep working after a failure, and successful runs should still release their context as before.

Today `onException` calls super and then shows a `DialogUtil.confirm` dialog. It relies on the comment's premise that it "runs before free", so `getContext()` is still valid. That holds only while the dialog is being built. The click listener fires later, after the task lifecycle has called `free()`, which probably drops the context reference. Retry then hands `ConcurrentManager.execute` a task with no context, and Cancel's `((Activity) getContext()).onBackPressed()` fails.

I could capture the context in a local before building the dialog, but that only helps Cancel. The retried task would still run with a freed context. So I'll add an `mFailed` flag, set in `onException`, and override `free()` to skip `super.free()` while the flag is set. Retry clears the flag before re-executing, so the new run frees normally, and another failure sets it again. One open question needs a look: if the dialog is dismissed without either button, the context is never released. Tests should check that Retry after a failure re-executes with a usable context, that Cancel reaches `onBackPressed`, and that a successful run still frees.